Several generated-style layout binding classes, including this editorial card binding, do not line up with the data binding library they extend. Their overrides and calls use short, unclear method names, an unclear component type, and, for the field-change hook, an argument order that may not match the library. So they probably neither override the real base-class hooks nor call real helpers. These classes should build against the standard data binding API so the framework actually invalidates, rebinds and queries them as it does any other binding.

Right now this binding's constructor takes an `androidx.databinding.f_2` component and builds its view array with `P(...)` using a size of 4, since index 3 is the highest read. It then calls `N()`, which sets `mDirtyFlags` to 0x1 and calls `T()`. `L()` reports pending work while the flags are non-zero, `Y` accepts any variable because the layout binds none, `R` returns false, and `r()` clears the flags. Every one of these is marked `@Override`, but the names are unclear and probably do not match anything on the base binding. The library would never call them, and the class may not compile.

The fix is to rename each one to the base-class name it stands for. `f_2` becomes `DataBindingComponent`, `P` becomes `mapBindings`, `N` becomes `invalidateAll`, `T` becomes `requestRebind`, `L` becomes `hasPendingBindings`, `Y` becomes `setVariable`, `R` becomes `onFieldChange`, and `r` becomes `executeBindings`. I am renaming instead of adding thin adapter methods that forward to the old names, because `@Override` would still point at methods that do not exist. The one real trap is `onFieldChange`. Its parameters become `(localFieldId, Object object, int fieldId)`, and I still need to confirm that order against `ViewDataBinding`. The behaviour stays as it is: the same flag value, the same sizing of 4, and the same `setVariable` result.

The same renaming has to happen in the sibling bindings. The moderation feed, hub campaign and code of conduct bindings need it too, including `e(24)` becoming `notifyPropertyChanged(24)`. The empty-state binding also needs its `R.ViewIds` references changed to `R.id`, and its `f_2` import changed to `DataBindingComponent`. A test should inflate the editorial card and check three things: `hasPendingBindings()` is true straight after construction, it is false after `executeBindings()`, and the views at indices 1 to 3 reach the superclass fields.